When a two-qubit gate (CNOT, CZ, CY or swap) cannot be placed, either because it is dropped on the last qubit line or because the slot beneath it is already taken, the composer still counts the attempt. An empty entry appears in the operations list, and the next undo only clears that failed drop instead of the gate the user actually placed before it. A failed drop should leave no trace. The slot should show a plain line and stay free, nothing should be listed, the drop should report failure, and undo should take back the previous real gate.

In the drop handling for two-qubit gates, each dialog branch (Control-Target and Target-Control for the CNOT, CZ and CY gates) works out the slot one line below, `newContainerId`, by adding 7 to the numeric suffix. Before it checks anything, it sets `containerIdString = containerID`. Then it checks whether that lower slot exists and whether it is tagged "occupied". If the slot is missing or occupied, it draws `qubit_line` on the drop slot and clears `selectedGateOperation`, but it carries on. The swap path in the drag handler does the same thing and also falls through. Everything after that point is probably the shared tail that records the operation and the undo id. So a failed drop adds "" to the operations list and pushes the drop slot's id onto the undo history. The slot probably also ends up tagged the way a placed gate would be.

That is the root of both symptoms. The "" entry is the recorded empty `selectedGateOperation`. Undo misbehaves because the failed drop's lone id sits on top of the history: one undo just resets a slot that never held a gate, and the user's real last gate stays put. The existing test even pins this down, with a trailing "" in the operations list and a note that undo "frees only its own slot".

One option is to keep recording the failure and filter empty operations later, or teach undo to skip entries whose operation is empty. That keeps a phantom entry in the history and spreads special cases into other code. It is simpler to stop the moment a placement turns out to be impossible. Inside the dialog click listener, I return right after drawing the plain line. In the swap branch of the drag handler, I return false, so the drop is reported as not handled. The early `containerIdString = containerID` assignment then has no purpose, and I drop it. The id only needs setting once the pair is actually placed. I move the comment about joining both ids with "+" into that success branch, where `containerIdString = containerID + "+" + newContainerId` already lives. For the Target-Control branches and the CZ/CY variants, I still need to check that each success path assigns its own joined id. Without the up-front assignment, a path that forgets would reuse a stale value.

There are two failure cases to cover for every gate and both configurations. The first is when the lower slot does not exist (`newContainerResId == 0`, the last line). The second is when it exists but is occupied. Each one gets its own return. `selectedGateOperation` is still cleared before returning, so no stale operation leaks into the next drop. The drop slot keeps `qubit_line` and no tag, so a later valid gate can use it.

Nothing else should need to change if the shared tail is the only place that records operations and undo ids. I still want to confirm that returning from the listener skips all of it. I also need to check that returning false from the drag handler doesn't break anything that expects true on every drop.

The test should pin down several things. Failed drops on slots 15, 16, 5 and 3 of the three-qubit layout leave `qubit_line` and a null tag. The operations list ends at "qc.swap(0,1)" with no empty entry, and the lower gate at slot 10 is untouched. A failed swap drop returns false. On two qubits, a failed CNOT plus a failed swap followed by one undo removes the Hadamard and frees its slot. In the occupied-below case, undo removes the T gate at slot 10, frees it, and leaves the Hadamard in place.